The helper that grants location permission in the Robolectric tests is a protected member of the shared test base class. That means only subclasses can use it. The permission step should be callable from any test code in the package that drives the map routes past their location permission prompt, without having to extend the base class.

Right now AppTestBase holds a protected grantLocation(). It calls shadowOf(context).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. This ties the step to the base class's context property and its inheritance. I want it to be a package-level internal function that sits next to the map-related tests in FindJobsTest's file, since that is where the map routes and their PermissionGate are exercised. With no base-class context to rely on, the function gets the Application through ApplicationProvider.getApplicationContext and passes that to shadowOf. It grants the same two permissions.

Once it moves, AppTestBase no longer needs the Manifest and shadowOf imports, so those go. FindJobsTest's file needs the Manifest, Application, ApplicationProvider and shadowOf imports. Existing calls written as grantLocation() inside subclasses should still resolve to the top-level function. I still need to check that no caller referenced it some other way. The tests that follow the permission prompt into the map screens are what confirm this still works.